The toolbar back/up listener in ArticleListActivity and several other screens is built from `q_2`, a class filed under the Material date picker package that has nothing to do with navigation. Callers should use a clearly named navigation click listener from the app's own callbacks package, so the code is readable and not tied to a library internal.

Right now ArticleListActivity wires its toolbar navigation with `new q_2(this, 1)`, imported from `com.google.android.material.datepicker`. The name says nothing, and the package hints at a date picker helper rather than a back-button handler. The integer argument probably selects which action to run for the given host, since other screens pass 3, 7, 11 and 12. I'll move callers to `NavigationClickListener` in `app.pregnancy.callbacks`, next to `ActivityDialogClickListener`. It takes the same host and integer, so each call site just swaps the type and import, and the dispatch code stays unchanged.

The same swap has to happen in DailyTipsActivity, YogaActivity, CommunityActivity, SettingsActivity, and the Kotlin and Java fragments AccountSettingsFragment, PhoneInputFragment and GiveAnswerFragment, which use mode 11 or 12. I still need to check whether anything else references `q_2` before I drop it. A test should pin each code: tapping navigation on ArticleListActivity with code 1 must still do exactly what it did before.